The service classes are full of explicit casts on values that are already typed, such as results of selectByPrimaryKey and getSingle cast back to the entity type, or Integer values unboxed with intValue() and then cast to int. These casts do nothing, but they clutter the code, hide the real types, and raise compiler and IDE warnings. They also make readers wonder whether the generic base service returns Object. Please clean them out across the services so the code reads plainly. Behaviour must stay exactly the same.

In EchelonService the code casts `this.selectByPrimaryKey(echelonId)` to EchelonEntity, even though the class extends `BaseService<EchelonEntity, Integer>`. It also casts `echelonPeriodMapper.selectByPrimaryKey(periodId)` to EchelonPeriodEntity, in both initMonthEchelon and initEchelon. In the paging method it writes `(int) echelonQueryVo.getCurrentPage().intValue()`, and the same for getPageSize, although intValue() already returns an int. The other services have the same pattern: EventService, EventGroupService, MaterialLogService, SceneRouteGroupRefService and QiWeiMiniService cast the results of selectByPrimaryKey and getSingle to the entity type they already have. Probably an older, non-generic base interface needed these casts once. Now that the base types are parameterised they are just noise.

The fix is to delete the casts and keep every call as it is. I won't add helper methods or change any signatures, because the generics already carry the types. Dropping a cast is only valid where the static return type already matches, so each site depends on its mapper or interface being generic over that entity. EchelonPeriodMapper, the material interface, the scene route group interface and the media interface's two-argument overloads all still need a look, to confirm they are typed that way. If one returns a raw or base type, removing its cast would break compilation, which the build would catch right away.

None of this changes runtime behaviour. A cast to the same type is a no-op, and `(int)` on an int is a no-op too. Null results still flow into the existing null checks unchanged. Rather than a new unit test, the check is that the project compiles cleanly and the existing service tests still pass. Those should cover the initMonthEchelon branch where no echelon exists yet and the paged query with CREATE_TIME DESC ordering.